Several UI test classes each carry their own private helpers for reading a field's text and typing into a field by id name, and these copies have drifted apart. I want one shared version all the tests use, so fixes land once and every test types into fields the same way.

Right now UserCenterTest has a private text(Activity, String) that casts the view to TextView and reads its text, and a private type(Activity, String, String) that only calls setText on a TextView. DamePayTest has identical copies. GameSdkTest has its own type taking an Object screen, which also handles the popup edit texts, which are layouts with a setText(String), by calling that method reflectively. So the UserCenter and DamePay copies would fail with a ClassCastException on those popup fields, and the three copies are already out of step.

I'll lift the more capable GameSdkTest version of type, and a text helper, into Backend next to view, click and settle. They will take an Object screen, so an Activity still fits, and the tests drop their private copies and import the Backend statics instead. A reflection failure still becomes an AssertionError. It's probably worth checking whether the TextView import in these tests is still needed. A test should show that type works on both a plain TextView and a popup layout, and that text reads back what was typed.